The nearby list is not refreshed when the phone's location fix finally arrives. It is loaded while the server does not yet know where the user is, so members far away appear on it and their distances are missing or wrong, and the list stays that way. Once a fix comes in, the list should reload so that the server can measure from the new position, show correct distances, and drop members beyond the nearby distance. This is issue #18, and it needs a test that shows a fix arriving and the list correcting itself.

Probably the nearby list is fetched once, when the user switches to it from the cards, and nothing asks for it again when the location updates. The app sends its position to the server with each request in LAT/LNG headers, and the server measures distances from that. A list fetched before any fix therefore cannot be measured properly. The app gets its fix from Play services' fused location client through a LocationCallback, and that callback is where the reload has to start. Whether the production side already does this or still needs the hook is something I have to confirm in the nearby fragment. The part I am writing now is the test in CardJobsTest that pins the behaviour down.

The main obstacle is that Robolectric has no fused location client. Its ShadowLocationManager covers the platform LocationManager, but the app asks LocationServices.getFusedLocationProviderClient. A test driven through LocationManager alone would never reach the app's callback. I could add a test-only injection point in production code, but a Robolectric shadow keeps the app untouched. So I shadow LocationServices with ShadowLocationServices. Its getFusedLocationProviderClient returns a java.lang.reflect.Proxy of FusedLocationProviderClient. The proxy records args[1] of requestLocationUpdates as the LocationCallback and returns null for every call. This works only if FusedLocationProviderClient is an interface in the play-services version we use, which is probably true for recent versions. For the shadow to apply, the test needs @Config with instrumentedPackages set to com.google.android.gms.location.

Returning null from every method is a risk. If the app chains a listener on the Task that requestLocationUpdates or getLastLocation returns, it will hit a NullPointerException under this fake. I need to check how the fragment uses those return values. If it does chain on them, the proxy has to return a completed Task instead.

The test also needs some supporting setup. Other members need a place on the server, so OtherMember gets locatedAt(lat, lng). It hits /gt3/user with LOGINTOKEN, LAT and LNG headers, the same way a member's phone reports its position. Before login, I enable the GPS and network providers on the shadowed LocationManager and grant fine and coarse location permissions. The app probably checks both before it asks for updates, and without them the callback might never be registered.

The scenario has bob placed near Taipei at 25.04, 121.56 and carl far south at 22.63, 120.30. Amy logs in, sees bob's card, and switches to the list with menuCard_switchItem. The first wait has two conditions. Carl must be on the list, which shows that the server does not filter anyone while it has no position for amy. The shadow must also hold a callback, so I never deliver a fix before the app has subscribed. I then build a Location on FUSED_PROVIDER at 25.03, 121.56 and pass it through LocationResult.create to onLocationResult. The test passes when the list shows "1.1", which is bob's distance from that fix, and carl is gone.

The callback is held in a static field, so it outlives a single test. Only this test installs the shadow, but if another test ever used it, a leftover callback could make the first wait pass too early. Clearing the field at the start of the test would be the cautious choice. The assertions are about observable text on the recycler view rather than about internal calls. A rewrite of the reload path will therefore keep the test meaningful as long as the user sees the same result.